When a teacher takes day attendance and scrolls or changes marks, a row that Android reuses for a different student can show a reason or entry time that belongs to someone else. For example, if one absent student is given the reason "Sick" and another student is later marked absent in a reused row, that second student's row shows "Sick" instead of the "Reason" placeholder. Each row should show only its own student's reason and check-in time. When a student has no real value yet, the row should show the placeholder. Wrong reasons on screen can lead to wrong attendance records.

In getView, the absent branch checks whether the student's description equals "Reason", ignoring case. When it does, the code builds the underlined text from viewHolder.attendanceReason, not from the student. The late branch works the same way. A check-in time of "Entry Time" is displayed from viewHolder.lateTime. Both fields live on the ViewHolder, which is tied to the recycled row view, and they are overwritten whenever a real value is bound. So a placeholder item takes on whatever real value the view last showed. The existing comments even describe this memory as belonging to the view and not to the student. With ListView recycling, that is the bug.

The smallest fix is to stop reading those fields back. For placeholder items, I display the student's own value, attendanceInfo.getAttdenceDescrpction() or getCheckinTime(). That value already is the placeholder text. The reason still gets its underline span. I could delete attendanceReason and lateTime from the ViewHolder entirely. The else branches still assign them, though, and I would rather keep this change narrow than check every other use. I leave the assignments in and reword the comments to say that no bind reads them back. I also update the ViewHolder javadoc. The constructor's starting values are the placeholder strings themselves, so that comment becomes "are" and not "match". The placeholder and non-placeholder branches now set the same text. That duplication is acceptable for now, and a later cleanup could merge them.

Edge cases: the matches ignore case, so a student whose value is stored as "reason" would now show "reason" exactly as stored and not a remembered value. That should probably be fine. Rows that really hold "Sick" or a real time still show it, because the else branches are unchanged.

A test should reproduce the recycling. Open class 5 A day attendance with its two students. Mark the second student absent and choose "Sick". Then mark the first student absent, which gives that student the placeholder. Call getView for position 0 while passing the second row as convertView. The absent reason text must equal R.string.reason_txt and not "Sick". The class/section filtering and waiting steps in takeDayAttendance can be pulled into a shared openDayAttendanceOfClass5A helper so both tests use them.